The specification-change handler in WXPayEntryActivity casts each entry from the product's specification list to ProSpefication. The list already holds that type, so the cast is redundant noise that triggers lint warnings. It should go, and the doc comment should stop describing it. Behaviour stays the same.

In onEventMainThread(ProSpefication) I set the chosen specification on card_head. Then I walk card_head.getProduct().getList() and cast each element to ProSpefication before comparing getProductSpecificationId() values and setting isChecked. The getList() return type is probably declared as a list of ProSpefication already, which is why the cast is flagged as redundant. The fix is just to assign the element directly. The Javadoc line saying entries are cast to ProSpefication becomes false, so I drop that sentence and keep the one about marking matches and unchecking the rest.

This is part of a broader sweep of needless casts: a View cast on findViewById, a List cast on JSON.parseArray, a StoreChild cast with its now-unused import. So I'm not restructuring the loop. If getList() were raw or generic over a supertype, the assignment wouldn't compile, and that compile check is the real verification here. Checked-state behaviour for matching versus non-matching ids stays unchanged.